Our Robolectric UI tests each speak their own dialect for the same few moves. Waiting for a condition is called run in some tests, until or await in others. Toast checks are hand-rolled lambdas around ShadowToast. Started-activity lookups take the source activity as an argument. Reading a test means first working out which spelling its base class uses, and each test carries ShadowToast imports it barely needs. I want the video, course, community and live test suites to read the same way, with one vocabulary for waiting, toasts, taps and started screens.

Right now VideoInforActivityTest, on top of VideoAppTest, calls run with a boolean lambda whenever it has to let the looper spin until something is true: a title appears, a praise count becomes "1", a follows row exists, isFinishing flips. Toast expectations are the same run lambda comparing a literal against ShadowToast.getTextOfLatestToast(). Sibling tests do exactly this under other names: until in the course and live tests, await in the community test. The community test also pairs findText with tap(view) by hand. The behaviour is the same everywhere, but the names drift with whichever base class a test extends.

I'm standardising on waitUntil for polling and waitToast for "this toast text showed up". The shared testing support probably has to provide these. From the call sites, waitToast takes either a literal string or a string resource id, as RechargeWebActivityTest needs for R.string.wx_app_not_install. I'm also dropping the activity argument from started and next, so in this test started(other, ReportActivity.class) becomes started(ReportActivity.class). That helper then has to find the most recently started activity itself, probably from the application shadow and not a specific activity's shadow. I should check that it still returns the ReportActivity started from the dialog click, and not something left over from the earlier watch(70) setup.

I thought about keeping run and adding aliases. That leaves two spellings alive and doesn't fix anything. Renaming at the call sites is mechanical and keeps every condition lambda intact. The plain assertEquals checks on ShadowToast after isFinishing stay as they are. They assert on the toast at a known moment, after the wait has already happened, so no polling is involved.

Edge cases: waitToast has to poll, not check once. The share click's "未安装该应用" toast comes after the collect toast, so it must wait for the newest toast to match, not any earlier one. The timeout and failure message of waitUntil should match what run did, so a slow server still fails loudly instead of hanging. In the other suites, tap(view, text) seemingly absorbs the preceding wait-for-text step, so it must wait before clicking. I also have to delete the ShadowToast imports that go unused in files no longer calling it directly. The live test drops some other imports, a @Config, and renames logIn to login, which needs checking against its base class.

Nothing about app behaviour changes, so the tests themselves are the check. They should still pass with identical conditions: praise, collect and follow rows written, the history entry recorded after destroy, report navigation, and both delete toasts. A quick sanity check is to make one condition unsatisfiable and confirm waitUntil fails within its timeout instead of passing silently.